The weather forecast refresh can request the wrong time window. When no screen is collecting the selected day's weather, the window end still reflects the initial day rather than the current one. Refreshes should always match the selected day, and the shared selected event should match the current theme event.

Right now `dayWeatherFlow` is built with `stateIn(viewModelScope, WhileSubscribed(5000), …)`. The upstream only runs while something collects it, and stops 5 seconds after the last subscriber leaves. The refresh code reads `forecastFlow.value.day` for the date but takes the window end from `dayWeatherFlow.value`. Without a subscriber, that value is the `initialValue` parsed from the initial day, so the date and the window end can disagree. I could collect the upstream inside the refresh coroutine instead. But switching to `SharingStarted.Eagerly` keeps `.value` current for the whole `viewModelScope` with no extra suspension, and the upstream runs only as long as the view model lives. The comment explaining the stale read goes away with it. Just after creation, the value is still the initial one until the first emission, which probably needs a look.

Alongside this, `SharedThemeHolder.selectedEvent` stops being its own `MutableLiveData` and becomes a read-only view of `ThemeColors.currentEvent`, which the refresh already uses for coordinates. Any code that posts to `selectedEvent` probably has to move to the theme source. A test should change the day with no collector attached, trigger a refresh, and assert that the window end follows the new day.